The Javadoc on the test methods in the app's Robolectric test classes begins with a job number such as "#2:" or "#55:". Some class comments also point into an external job list, for example "(jobs 21–25, 38–41)" or "ref/jobs.md §4 D". Those numbers mean nothing to anyone reading the tests, and they go stale whenever that list is renumbered or dropped. Each test comment should describe only the user flow the test drives, in a plain sentence that starts with a capital letter, with no reference to any outside numbering.

In AccountTest each @Test method has a one-line Javadoc that opens with a job tag and a colon, then describes the flow. For example, newerVersionIsDownloadedAndInstalled carries "#2:", logInFromMine "#3:", and labelAndWaybillScreensOpen "#55:". The tags tie each test to an external job list that a reader of the test source has no way to follow. Their order also matches the order of the methods. The same habit runs through StoreGalleryTest, DiscoverTest and BuyTest, and probably through other test classes as well. Some class-level comments there also name job ranges or a section of a jobs document.

The cause is only in the comments. The description after the colon already says everything useful: the screens touched, the buttons pressed (立即更新, 登录/注册, 忘记密码, 退出, 黑名单), and what is checked. So the fix is to drop the "#N:" prefix and keep the sentence. I considered two other options. One is to keep the numbers but link them somewhere. The other is to move them into @Test metadata or a custom annotation. Both keep a dependency on a list that is not part of the test suite, so I'm removing the numbers entirely rather than relocating them.

One detail: once the prefix is gone, some descriptions begin in lower case. "a newer version on the server" becomes "A newer version…", and "a store blocked from the gallery" becomes "A store blocked…". Descriptions that already start with a screen name, like "Mine ›", "Login ›" or "Setting ›", need no change. In BuyTest some comments are multi-line blocks where the tag sits on the first content line. The same rule applies there, and "cart › select" becomes "Cart › select". In the other classes, class comments that mention job ranges or a jobs-document section should lose those references but keep the rest, so "Jobs of "Buy" (…)" becomes just "Buy:". Method names, bodies and assertions stay exactly as they are, and the `// --- jobs` section divider can stay since it is not numbered.

No test behaviour changes, so there is nothing new to pin down. The existing tests should still compile and pass, because only comments change. After editing, I'll search the test sources for a leftover "#" followed by a digit in Javadoc and for "jobs.md" to confirm none remain in any class I haven't opened yet.